Several goods screens import standard classes under aliases. In this activity, `android.os.CountDownTimer` is imported as `HeadCountDownTimer`, which makes it look like a custom class. Elsewhere the aliases are short and unclear, like `b_2`, `j`, `z_2`, `r_2` and `g`. Readers have to trace each alias back to the import. The code should use the real class names so it reads plainly.

Right now `FlashCouponsActivity` imports `android.os.CountDownTimer as HeadCountDownTimer`. It uses that alias in two places: the type of `mHeadCountDownTimer`, and the anonymous object built from `timeRemaining` and `countDownInterval`. Nothing special sits behind the alias. It is the platform timer, so a reader who sees "HeadCountDownTimer" might go looking for a subclass that isn't there. I'll import `CountDownTimer` directly and change both uses. The timer is still built with the same arguments and `onTick` is unchanged, so behaviour should stay the same.

The same cleanup touches sibling files. `FlashCouponsItemFragment` and `FlashSaleFragment` use `CustomCountDownTimer`, and `FlashSaleFragment` also uses `PermissionUtils` for XXPermissions. `GoodsDetailPresenter` uses `j`, `z_2`, `b_2` and `r_2` for Flowable, Observable, CountDownTimer and Predicate, and `PgFreeShippingView` uses `b_2` and `g`. Each alias needs its import and all its uses switched, or the file won't compile. Before I drop an alias I should check that the real name doesn't clash with another import or a local class in that file; that is the only real risk. A compile of the goods module is the main check. No new runtime test is needed, since the logic doesn't change.